In the volunteer data adapter, selecting a centre item highlights and refreshes the wrong row. The selection index is 0-based in one place and 1-based in another, so the row next to the chosen one gets redrawn instead of the chosen row. After a data refresh, an old selection can also point into the new list. The selection index should mean the same thing everywhere, the right rows should redraw, and loading new data should clear the selection.

Today `selectedPosition` has two meanings. In `setCenterItem` it stores the 1-based `position` and indexes the list with `selectedPosition - 1`. But it then passes the same 1-based value straight to `notifyItemChanged`, which takes adapter positions that are probably 0-based. So the row that redraws is one past the row whose `isSelected` flag changed, for both the old and the new selection. The doc comment even says `setSelectedPosition` reads the field as 0-based. That means switching between the two setters clears or notifies the wrong row.

I'll make the field always hold a 0-based index. `setCenterItem` keeps its 1-based parameter and its guard, converts once with `position - 1`, and uses that value for the list, the flag and `notifyItemChanged`. Clearing the previous selection then checks `pojoPhotosData.indices` instead of `1..size`. I'm not changing the parameter to 0-based, because callers of `setCenterItem` probably pass 1-based values, and I'd have to audit all of them first.

`updateData` replaces the list without touching `selectedPosition`, so a stale index could clear a flag on an unrelated item in the new list. I'll reset it to -1 there and fix both doc comments. I still need to check what the ViewPager2/RecyclerView sync just after the notify expects. A test should call `setCenterItem(1)` and then `setCenterItem(2)`, and assert the flags and notified positions (0, then 0 and 1). It should also check that after `updateData`, no item of the new list gets cleared.